The series info screen and its neighbours still subscribe to and read their live data through unclear short methods such as e(...) and d(). That makes the fetch-once and observe logic hard to follow and review. These calls should use the standard LiveData observe and getValue methods, with no change in behaviour.

In SeriesFragment, seriesInfoLiveData is observed with e(v(), …) and the cached value is read with d(). The check "seriesId != null and no value yet" decides whether to set loading and start the background thread that calls loadSeriesInfoData. The view model now declares seriesInfoLiveData as a MutableLiveData instead of the unclear e0_2 type. So e and d are probably just observe and getValue. I swap them one for one, keep the v() owner and the cast to SeriesInfoResponse, and leave the fetch-once condition alone. A recreated view should still reuse loaded data rather than refetch.

The same rename is needed wherever these holders are used. That covers movieInfoUpdates in MovieInfoFragmentBase and MovieInfoActionListener, the favourites and history observers, and the MoviesTest assertion that waits on getValue(). Whether any other callers still use e or d needs a look. A test should confirm that the series info shows after loading, and that recreating the view neither starts a second fetch nor shows the info twice.